The adapter code still refers to the RecyclerView view-holder type by an unclear placeholder name, `b2_2`, and inflates item layouts through a helper in `app.common.Outlines`. Both make the adapters hard to read and maintain. AppAdapter should use the real `RecyclerView.ViewHolder` type and the project's utility package for inflation. It should behave the same and stay consistent with the other adapters being brought in line.

Right now AppAdapter's `onBindViewHolder` and `onCreateViewHolder` are typed against `b2_2` from the recyclerview package. The inflation in `onCreateViewHolder` goes through `Outlines.inflate(viewGroup, R.layout.app_item, viewGroup, false)`. Nobody reading the code can tell what `b2_2` is. Overriding against the standard `RecyclerView.ViewHolder` signature lets the adapter match the framework's contract directly. The same switch is going through MenuAdapter, MyChannelAdapter, EpisodeAdapter and ChannelAdapter, so this file has to move with them. Otherwise its overrides may stop matching `BaseFocusAdapter`, which probably also needs retyping and still needs a look. The inflate helper now lives in `app.util.StringUtils` with the same argument shape, so I only swap the import and the call site. `Outlines` is gone from the siblings too, so leaving it here would likely break the build.

I keep everything else as it is: the cast to `AppViewHolder`, the `Log.i` line that reports position, `focusedPosition` and `pendingPosition`, and the `findViewById` lookups for `app_icon` and `app_name`. The aim is no change in behaviour. Adding a shim alias for `b2_2` would keep the opaque name around, so I don't. A test should check that the adapter compiles against `BaseFocusAdapter`, that `onCreateViewHolder` returns an `AppViewHolder` with icon and name bound, and that binding still casts cleanly.